The case-list fragment drives its pull-to-refresh layout through calls like `i(true)`, `a(this)`, `j()`, `g()`, `k()` and `h()`. From the call site alone, nobody can tell which one starts a refresh, which one stops it, or which one marks the end of the data. The same name even does different things depending on its argument. The sibling list base classes have the same problem.

I want the fragment to use the refresh layout's named public methods, with exactly the same refresh and load-more behaviour as today. That way the list logic can be read, reviewed and maintained without guessing.

Today the fragment sets up its `SmartRefreshLayout` in initViews in three steps. It turns on auto load-more with `i(true)` and registers itself as the listener with `a(this)`. It then posts `j()` on a Handler so a refresh starts after layout. `g()` ends a refresh in three places: onStop, the request callback's onFinish, and the refreshing branch of the data handler. `k()` closes the header or footer when load-more is not wanted. `k(false)` clears the no-more-data flag after a refresh, and `h()` ends a load-more. `i()` ends load-more with no more data when a page comes back empty. The member-id setter calls `j()` again when the view is bound.

The problem is readability, not behaviour. The names are unclear, and `i` and `k` are overloaded: `i(true)` enables auto load-more while `i()` marks no more data, and `k()` closes the header or footer while `k(false)` resets the no-more-data state. Mixing them up would be easy and silent.

I will swap each call for its named counterpart and keep every call in the same place. `i(true)` becomes `setEnableAutoLoadMore(true)` and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `j()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. `k()` becomes `closeHeaderOrFooter()` and `k(false)` becomes `setNoMoreData(false)`. `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`.

I am not restructuring the flow while I am here. That includes the known throw on a null list before the empty-page check, which I leave as it is. Mixing a rename with logic changes would hide regressions.

The same renaming has to happen in the base fragments and the base activity so that everything uses one vocabulary. There the listener interface and the layout type are imported under their named forms, and the overrides become `onRefresh` and `onLoadMore`. I still need to check how this fragment declares its own refresh and load-more callbacks so they match the named listener.

A test should pin down the existing behaviour. A posted auto refresh should trigger loading. A refresh result should replace the data and clear the no-more-data state. A load-more result should append and finish the footer. An empty page should stop further loading. onStop should stop a spinning indicator. When load-more does not apply, the header or footer should close instead of issuing a request.